OmastroFormFragment2 no longer compiles against the rest of the OmAstro code, which has moved to new package and API names. Its place-search autocomplete launch and resource references need to build again. The goal is that the app builds and the city search keeps working.

The fragment starts a full-screen Places autocomplete with a hint of "eg: Chennai" and a type filter of "(regions)". It builds that filter with ListUtils.of. That helper probably no longer resolves after the surrounding refactor. Other files in this area are being moved to app.astro packages and renamed APIs, such as logEvent becoming logCustomEvent and getLifecycleActivity becoming getActivity. The list helper appears to have been renamed along with them, to ListUtils.wrapAsList. The fragment also uses R for layouts, ids and strings. Now that it sits outside com.dranevia.tamilcalendar, R has to be imported explicitly from com.dranevia.tamilcalendar.R.

I am keeping the change minimal. I call the renamed helper instead of switching to Arrays.asList or Collections.singletonList, which keeps the fragment consistent with the project's own utility. I still need to check that wrapAsList returns a List<String> that setTypesFilter accepts. The request code and the startActivityForResult flow stay as they are. A check should confirm that the autocomplete still opens with the regions filter and that selecting a place returns to the fragment.